Profile saving, and many other screens, get the Realm database through an unclear accessor, `io.realm.x_2.Q()`. Every call site, including fetching the customer's access token, should use Realm's standard default instance instead. That makes database access readable and consistent, and easier to maintain.

When the profile form is submitted, ProfileClickListener builds the phone number, creates a CountryPickerListener, and reads the access token with `RealmQueries.findCustomer(io.realm.x_2.Q())`. It is unclear what `x_2.Q()` is. It probably just hands back the default Realm, but the name says nothing. Other code already points at Realm through the same odd call, including `CommonEditProfileFragment.refreshProfile`, the basket and checkout listeners, and the Kotlin `StartupTask` and `MultiCallback`.

I am switching every caller to `Realm.getDefaultInstance()` at once. A partial switch would leave two ways to reach the same database. I will not wrap it in a new helper, because the standard call is already clear. The Kotlin files also need their import changed to `io.realm.Realm`. Before relying on it, I still need to confirm that the default configuration is the one `x_2.Q()` used. A test should check that the token sent with the profile update is the stored customer's token.